This coroutine body imports Continuation, EmptyCoroutineContext, CoroutineSingletons, ResultKt and SuspendLambda from short package names that don't match the Kotlin standard library. The same types appear under different names across files. They should resolve to the real Kotlin stdlib packages so the code reads consistently and compiles against the actual runtime.

The file currently pulls its core coroutine types from ad-hoc packages: Continuation and EmptyCoroutineContext from coroutines, CoroutineSingletons from intrinsics, ResultKt from results, and SuspendLambda from suspending. Other files in the project name these same classes with yet other prefixes (continuations, Id, Jd, Kd, Vd and so on). Nothing ties them to the Kotlin runtime. I'll point each one at its canonical home: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin. kotlin.Unit is already imported that way.

The body of the class, which is a two-arity suspend lambda over scope and completion, should not need to change, because the simple names stay the same. CoroutineScope here comes from core, and the ee and he imports are still unclear. I'm leaving those alone in this file for now, even though sibling files move CoroutineScope to kotlinx.coroutines. I still need to check whether core.CoroutineScope should follow. A compile of this class and a run of its coroutine path are enough to show that the types resolve and that COROUTINE_SUSPENDED handling still behaves the same.